In the wind direction dialog, swiping between hours makes the wind arrow take the long way round when the direction crosses north. For example, going from 350° to 10° swings through south instead of passing 0°. Also, landing on a page does not refresh the display. Both should look right.

In `onPageScrolled`, the code interpolates `currentDegree` by adding `deltaDegree * positionOffset` to `startDegree`, with `deltaDegree` taken as the raw difference of the two hours' directions. Going from 350° to 10° gives a delta of −340, so the arrow sweeps almost a full turn instead of the 20° the wind actually shifts. I'll bring the delta into the range −180 to 180 by adding or subtracting 360 when it is beyond those bounds. A delta of exactly 180 is left as is, so that case still sweeps the positive way. The blended result can then fall below 0 or reach 360 and beyond. Java's `%` keeps the sign for doubles, so I wrap it with `(x % 360 + 360) % 360` to land in [0, 360).

Separately, `onPageSelected` calls `super.onPageScrolled`. That skips this class's override, and the parent version probably does nothing. So a settled page never redraws. Calling the class's own `onPageScrolled(position, 0, 0)` fixes that.

Tests should check that 350°→10° at offset 0.5 gives 0, and 10°→350° at 0.25 gives 5. They should check that 90°→180° at 0.25 still gives 112.5. They should also check that selecting a page while `settled` updates the display.